The screen-configuration helper and the plane-control helper carry several misspelled identifiers. The current graphics configuration local is spelled "Configuraton", the private converter to ScreenConfiguration is spelled "SreenCongfiguration", and the loop variable in the preference-lowering loops is "preferrence". The plane-control side has a "bSyncResolutioin" parameter, a keep-resolution flag oddly named b3d, and a debug trace that prints "S3DPropety". These names make the code harder to search and read, and the b3d name is misleading. All of them should be spelled correctly and named for what they hold, with no change in behaviour.

The configuration path starts by reading the current graphics, background and video configurations from the default HScreen. The graphics one is held in a local named hGraphicsConfiguraton. That local is then used to read the 3D property through getPreferenceObject(17) and passed to checkResolutionChange and checkPresentationTypeChange. In the keep-resolution branch it also supplies the pixel resolution that is compared against the video resolution. Later, the helper that builds the array of changed ScreenConfiguration objects calls a private static converter named convertToSreenCongfiguration for the graphics, video and background configurations. Three nearly identical loops lower required preferences to preferred. Each one reads each preference into a variable named preferrenceObj and re-sets it with priority 2 when its priority is 1.

Nothing here is broken at runtime. The misspellings only make the code harder to work with: a search for "Configuration" or "ScreenConfiguration" misses these sites, and the typos are easy to copy into new code. The plane-control helper has the same issue. Its setScreenConfiguration takes bSyncResolutioin, and its setScreenKeepResolution and the native pSetScreenKeepResolution take a boolean called b3d that has nothing to do with 3D. A comment currently exists only to warn readers about that mismatch. Once the parameter is named bKeepResolution, the comment has nothing left to explain, so I am dropping it.

I am fixing the spelling directly rather than adding a correctly named alias or wrapper that delegates to the old names. An alias would keep both spellings alive and add no value. The converter is private static, so its only callers are in this class, and I can rename it together with its three call sites. The graphics local and preferenceObj are method-scoped, so every use is in the same method body. I still need to confirm that no other local in those methods is already called hGraphicsConfiguration or preferenceObj. I also want to grep for any reflective lookup by the old converter name; I doubt there is one, but it needs a look.

The native methods need some care. The Java parameter names of pSetScreenConfiguration and pSetScreenKeepResolution do not take part in JNI symbol binding, which uses the class, method name and descriptor. Renaming bSyncResolutioin and b3d therefore leaves the native linkage alone, and the values reach native code unchanged. I am deliberately not renaming the native method names themselves.

One change is visible to users. The DEBUG trace in setScreenConfiguration prints "S3DPropety=" and "bSyncResolutioin=", and these become "S3DProperty=" and "bSyncResolution=". Anyone grepping logs for the old text will need the new text. I consider that acceptable because the trace only runs when DEBUG is set.

For verification, the build has to compile cleanly with no remaining references to the old spellings in either class. Behaviour should stay identical, so a test should confirm that the same resolution, aspect ratio and s3dMode inputs still choose the same graphics configuration. It should also confirm that the changed-configuration array is filled in the same fixed order: graphics, then video, then background. The preference-lowering loops should still demote priority-1 preferences to 2 and skip indices that throw IllegalArgumentException. If a trace check exists, it should expect the corrected "S3DProperty=" label.